The recipe details card limits its recipe list to two entries through a project-local `CollectionUtils.take` helper. The same kind of work is being moved across the codebase onto Kotlin's standard collection and string functions. This card should use the standard `take` as well, so it does not depend on a one-off wrapper.

Right now the candidate-card branch of `RecipeDetailsContent` iterates over `CollectionUtils.take(recipes, 2)` and casts the result to `List<SynthesisEntity>`, so at most two recipe rows are drawn. Each row is a lightning glyph followed by the parents' localized names. Other places are already being switched to standard functions: `GameListViewModel` moves from `Lists.of` and `CollectionUtils.firstOf` to `CollectionsKt`, and the name matching in `MonsterListView` and `ComposeUtils` moves from `TextMatch.sameText` to `StringsKt.equals` with ignoreCase. This call site should go the same way.

I'll import `kotlin.collections.CollectionsKt` and call `CollectionsKt.take(recipes, 2)`, keeping the cast and the loop body as they are. The standard `take` returns a list of at most the requested count and copes with shorter inputs. I still need to check that the old helper did the same for lists of zero or one item, and whether it has other callers before it can go. A test should show that zero, one, two and three recipes render as zero, one, two and two rows.